Searching products breaks when the query has spaces, ampersands or other special characters, because the raw text is appended to the product URL. Separately, the search screen crashes when the store settings contain no default catalog ordering entry. Search should work for any query text, and a missing setting should fall back to the default sort.

In SearchFragment, the product URL is built by concatenating the cached apiUrl, "?search=", and searchQuery as typed. A query like "red & blue" adds a stray parameter or produces a malformed URL, so results are wrong or the request fails. I'll percent-encode the query with android.net.Uri.encode, which needs a new import. Encoding just the value is the smallest fix. Rebuilding the whole URL with Uri.Builder would also work, but it is more change than needed, and the base URL comes from remote config that I would rather not reparse. One thing I'm assuming is that apiUrl has no query string of its own, since the code already appends "?".

The ordering lookup filters settingsData for id "woocommerce_default_catalog_orderby" and takes defTag[0]. When that entry is missing, the list is empty and indexing it throws. Using firstOrNull()?.value gives null instead, and the when expression already has a fallback branch that then applies. Tests should check that a query containing spaces and "&" reaches the URL encoded, and that settings without that id return the fallback pair instead of crashing.